The document-field edit screen's binding class is hard to read and maintain. It links its included field bindings by writing straight into their containing-binding field. Its click handlers update the view model's LiveData through one-letter methods whose meaning is unclear. These are the close, confirm, error-reset, no-change and overlay paths. Several sibling binding classes share the same problem. I want this class written against the normal data-binding and LiveData API, with the same behaviour, so readers can follow what each handler posts or sets and the class matches the other bindings.

Right now the constructor checks each included binding for null: city, document type, expiry date, issue date, issuer, number and province. When one is present, it assigns this binding to that binding's mContainingBinding field directly. The click callback then works the view model's observables through calls named `j` and `k`. Close sends null to `liveEventManager.closeEvent` and then to `closeRequest`. Confirm clears four error flags and four error texts before comparing against `updateRequest`. When nothing changed, it sends to `overlayEventManager.events`. When the phone check passes, it sets `overlayEventManager.visibleState` to true before launching the coroutine.

The logic isn't the problem. The problem is that these names hide what actually happens. `j` is the asynchronous post and `k` is the synchronous set, and nothing in the code says so. Writing the containing-binding field by hand also skips the framework's own method for registering an included binding. I'll call `setContainedBinding` for each non-null include, keeping the null checks. I'll replace `j` with `postValue` and `k` with `setValue`, one for one. I'm deliberately not switching everything to `setValue` just for uniformity. The comment in the phone-valid branch depends on `visibleState` already being set when the coroutine's outcome arrives, and that holds only with the synchronous call. Every other call stays a post, exactly as before.

One spot needs care. The error clears on confirm are posts, and the validate calls afterwards write into those same error text and flag objects. I'm keeping the existing calls as they are. Whether those validate writes post or set, and so whether a queued clear can land after a fresh error, still needs a look in the validation helper. Some odd names stay in this class because they're outside the scope here: `kotlinx.coroutines.internal.l_2.d` for the no-change message, `ic.z_2` for the scope, and `ViewModelScopes.scopeOf`. What they mean is unclear, and I won't rename them blindly.

This is part of a wider sweep. The city-logo, bank-data and simple field-edit bindings get the same treatment: `setContainedBinding` in place of direct field writes, `postValue`, `setValue` and `getValue` in place of the short forms, and `MutableLiveData` as the declared type. Some of those also move to an `onFieldChange(int, Object, int)` override, which reorders the parameters. If this class overrides that hook too, its signature and the casts in its body need checking so they match the base class. Otherwise the override might silently stop being one.

Tests should pin down the observable behaviour. After construction, each included field binding reports this binding as its container. Pressing close emits on `closeEvent` and then `closeRequest`, in that order. Confirm with no changes clears all eight error observables, shows the no-change message and emits on the overlay events. Confirm with valid input has `visibleState` true before the update coroutine runs.